In the web-based book reader, the page script reports the range of text the reader has just finished, but the reader's bridge ignores that report. Reading statistics for web-rendered books are therefore never recorded. The reports should reach the reading-statistics logic for the open book, so progress and reading time get counted.

In WebBookView, the listener's onHighlightAdded(id, rangeOffsetStart, rangeOffsetEnd) has an empty body. Per ReaderWebView.updateReadingStatistic, the page's script uses that callback to report the part just read, so the id and both offsets are dropped. ReadingStatisticViewModel already has processNewReadingStatistic, and the view already has bookId and bookType. What is missing is the link between the two.

The view is not a Koin component, but it has the lifecycleOwner. I'll take the view model from lifecycleOwner.currentScope, passing bookId and bookType with parametersOf. That way the reader screen's scope owns a single instance per book, and I avoid building one by hand or adding constructor parameters that every caller would have to pass. I still need to check that ReadingStatisticViewModel is declared in that scope's Koin module with those two parameters. I also need to check that the callback runs while the owner's scope is open. A test should feed one report through the callback and confirm the view model receives the same id and offsets.